Selecting a child label in the expanded row should refresh the whole interest label list. Today the adapter and the child view holder refer to a type named `InterestLabelAdapter$ChildTag` and reach the adapter through an unclear `this$0` field. That type is not declared anywhere in the adapter, so this code does not compile. It needs a properly declared tag the holder can use to get the adapter back.

Right now `onBindViewHolder` builds `new InterestLabelAdapter$ChildTag(this)` for the child row and passes it to `LabelChildViewHolder.bindPosition` as a `Tagged`. The holder's click listener then casts it back and calls `this$0.notifyDataSetChanged()`. The adapter itself only declares the `LabelClickListener` interface, so the `$`-named type and its `this$0` field have no real declaration. I'll add a public static nested `ChildTag` that implements `Tagged` and keeps the adapter in a final field named `adapter`. It's static because it never needs the outer instance implicitly. The adapter is passed in explicitly, which keeps the dependency visible.

The holder has to change along with this. Its import, the cast and the call all move to `ChildTag` and `.adapter`, and the javadoc about the required tag type gets updated. Any other code that refers to the old name probably needs the same fix. A test should tap a child label and check that the selection toggles and the adapter gets notified.